Deleting a single item by id from the UI still goes through an older delete action rather than the data layer's transaction delete (moving them to the trash). The launcher also needs a runnable task form of this delete that it can construct and start. Without both, the delete path and its launch stay out of line with the rest of the app.

Today deleteById wraps the id in a one-element collection and, when it is non-empty, calls prefs.execute with DatabaseAction.DeleteByIds. It then refreshes the view model, shows the "deleted" message and clears the selection. The data layer's delete-by-ids is DataLambda kind 5, which a helper describes as moving transactions to the trash. So I pass DataLambda(5, ids) to prefs.execute. I keep the same prefs store and call rather than switching to vm.deleteItems, which goes through repository instead. The isNotEmpty guard stays, and so do the refresh, message and clear steps.

ReminderSaveAction launches this work with an id, the view model, a MutableState<*> and a continuation. I follow the sibling files and add a SuspendTask subclass with that constructor. It casts the state to MutableState<Boolean> without a check and ignores the continuation. That unchecked cast is the edge case: a non-Boolean state would fail only when the task runs.

A test should pin down that the launched task reaches the kind-5 delete, then refreshes, shows "deleted" and clears the selection.